The shared helpers and globals that GameFlow relies on have names that don't match what they do. The bordered text panel is called item_boder. A call that loads an image is named as if it loaded an animation frame. Filling the screen with a colour reads as "draw frame", resetting to the root viewport reads as "reset screen", and installing the soft-key sprite reads as "set scene". GameFlow should read accurately, with the same behaviour as before, so that the loading and transition code can be followed without guessing.

Right now GameFlow's loadResources calls GameUtil.resetScreen(0). All that does is set GameUtil's private index to 0, so what it really does is select the root viewport. It then passes a SpriteSheet to GameUtil.setScene, and the rest of the project uses that sprite for soft keys. startIcon and progressBar come from loadFrame, which just forwards to ImageLoader.getImage. In the transition paint path, drawFrame(g, 16257) fills the screen, and then BubbleGame.item_boder paints the text panel. The layout method also resizes item_boder while a transition is running. None of these names describe what happens, and "boder" is misspelt. I'm renaming them in GameUtil and BubbleGame to useRootViewport, setSoftKeySprite, getImage, fillScreen and panel. The wrapper layer stays, because other screens call through GameUtil too. GameFlow is then updated to use the new names.

This is a pure rename. The arguments stay the same (0, the SpriteSheet(6, 15, 11), the (18, 14) and (19, 14) image ids, the colour 16257). The return value 3 and the null check on the panel before setBounds are also unchanged. IntroScreen and MenuScreen use the same symbols, and they have to be renamed in the same step so everything still compiles. Any other files that touch the old names still need a look. For testing, the goal is equivalence: loading still sets state to 21 and phase to 1 and returns 3, and the transition screen still fills with the same colour, paints the panel and draws the progress bar at the same proportional width.